The doodle drawing interface exposes its context through an awkwardly named accessor, getMContext, which the view implementation only satisfies by forwarding to the standard getContext it already inherits as a FrameLayout. Callers such as the text item have to use the odd name. The interface should offer context under the conventional getContext name so the view satisfies it directly, with no redundant wrapper.

At the moment IDraw declares getMContext, and DrawView implements it with an override that just returns getContext(). DrawText calls getDoodle().getMContext() in two places to convert the text size from dp with DrawUtil.dp2px: once in initPaint when building from ItemDoodleData, and once when resetting the paint from getPaintAttrs(). The "M" prefix probably echoes a field-naming convention, and it forces a pointless delegate. If I rename the interface method to getContext, DrawView's inherited View.getContext() already satisfies it because the signature matches and it returns Context, so I can delete the wrapper rather than keep a second name alive.

Here that means switching both dp2px calls in DrawText to getContext(). The returned context is the same object as before, so text sizing should not change. Other implementers of IDraw, and any other callers of getMContext in drawing items or helpers, probably exist and still need a look, because any missed one will fail to compile. Compilation is the main check. A simple test could confirm that a text item's paint size still equals dp2px of the attribute size.